The view binding classes refer to view ids through `R.ViewIds.*`. Android exposes view ids under `R.id`, so these lookups are wrong. Binding for screens such as the cancel-order dialog should resolve the same layout ids through `R.id`, so the bindings point at the views the layouts declare.

Right now `HuyDonHangDialog_ViewBinding` looks up `edtLyDoHuy` and `btnHuydon` through `R.ViewIds`. The sibling bindings do the same: the password-change fragment, the health-insurance order step, the BHPA step 3 fragment, and probably the other files changing alongside. `R.ViewIds` is not where Android puts view ids, so I point each lookup at the same id name under `R.id`. Each `findRequiredView*` call throws when the id is missing, and `findRequiredViewAsType` also throws when the view has the wrong class, so a wrong id source shows up as soon as the dialog is bound.

I keep the field names, the quoted error text, the expected classes and the `DebouncingOnClickListener` that calls `OnClickHuyDon` exactly as they are. Only the id source changes. I should search the whole project for any remaining `R.ViewIds` uses. A good check is to build, then inflate this dialog and bind it, and confirm that `edtLyDoHuy` is set and that tapping `btnHuydon` reaches `OnClickHuyDon`.